The configuration lambdas for the Vivo permission-manager and high-power-settings intents begin with a pointless `val intent = this` alias and then call `intent.` on every line. This makes the builders noisy and harder to read. The code should use the lambda receiver directly. The intents it produces (component, action, extras) must stay exactly the same, because these screens are device-specific and hard to retest.

The lambdas passed to `explicitClassIntent` have the intent as their receiver, yet each one starts by binding `val intent = this` and then calls `intent.putExtra`, `intent.action`, and `intent.launcherIntent()`. The alias adds nothing, and putting it on the same line as the opening brace reads badly. I plan to drop the alias and call `putExtra`, assign `action`, and call `launcherIntent()` on the implicit receiver. This is a purely mechanical change. The Y85/Y53L branch keeps `packagename` plus `tabId` passed as the string "1", as the existing comment says. The other branch keeps the `secure.intent.action.softPermissionDetail` action and `packagename`. `highPowerIntent` stays lazy.

The one risk with implicit receivers is name shadowing. `packageName` inside the lambda has to resolve to the same value as before. An Intent has no `packageName` property, only a `getPackage()` method, so it should still bind to the outer value. I still want to confirm that `launcherIntent` resolves to the same extension and not some other member. Separately, the style file now writes its colors as explicit ARGB hex with `.toInt()`, which is also a readability cleanup. A test should assert that the component, action, and extras of each built intent are identical before and after the change.